The ad-selection table and the routine that picks a new CRT_CUT value in Main are named with "rund", which is unclear and reads like a typo. They should be named so a reader can tell they are about random selection. Every caller, comment and test should match.

Main has a public static int array, ads_rund, holding four 0s and six 1s. SportEndActivity indexes into it with (int)(Math.random()*100000) % length to decide between the rewarded ad and the interstitial. The same class has rundCRT_CUT, which stores a value from 3 to 7 through UserData.setCRT_CUT. The "rund" prefix is unclear and hides the fact that both are about random choice, so I'm renaming them to ads_random and randomCRT_CUT. Neither the array contents nor the arithmetic changes. I'm not adding an alias for the old names. They are public statics, so the compiler will catch every reference that still uses them.

The other places to update are SportEndActivity's waitAdmob runnable and its doc comment, the comment in UserData.getCRT_CUT, the reset in AppTestBase, and SportEndTest, which assigns the array directly. The existing tests already force the array to {1} and {0}, so they check that the renamed field still drives the choice of ad. The test method is still called adsRundPicks…, and I'll probably rename it as well.